Page code calls messageCenter.send with a bare literal 3 as the delivery mode, for example when the header back button pops a page. Nobody can tell what 3 means, and it breaks silently if the mode values change. These call sites should name the UI delivery mode instead.

In this list page's onClick, the back button sends MessageType.POP_PAGE with a null payload and the raw integer 3 as the third argument. The same literal shows up across many pages for POP_PAGE, SWITCH_PAGE, RECOMMEND_PAGE_IS_CLOSE and MY_GIFT_EDIT_DONE. That includes SettingsPage, AboutPage, FeedbackPage, MyGiftPage, BaseWebViewPage and others. From context, 3 means "deliver on the UI thread," but the code never says so.

My plan is to swap the literal for MessageCenter.MODE_UI. In this file that means importing MessageCenter, since it was only referenced as a field until now. I'm keeping the existing int-based send signature rather than introducing an enum. Changing the API would touch every caller and MessageCenter itself, which is more than a readability fix needs. Behaviour only stays the same if MODE_UI equals 3, so that must be checked in MessageCenter. Remaining uses of the literal in files I haven't updated also need a look. A test should confirm that pressing back still pops the page through UI-mode delivery.